The send-parcel test only checks that the pickup-time text contains a dash after confirming the picker. Nothing verifies that turning the day and time wheels gives the slot the user actually chose. Nothing checks what happens to the chosen slot when the day is changed afterwards, or what the picker shows when it is opened again. Extend the existing send flow test so it checks the exact text for these cases. A regression in the wheel callbacks or in how the picker resets should then fail the test, instead of passing quietly.

At present the test in SendParcelTest opens the picker from tv_time_fs, confirms with tv_sure_time, and only asserts that the label contains "-". The test clock sits at midday, so today offers two slots, 12:00-14:00 and 14:00-16:00. Tomorrow offers more, with row 3 expected to be 14:00-16:00. I want three exact assertions. First, picking day 1, row 3 gives "明天    14:00-16:00". Second, picking day 1, row 1 and then going back to day 0 keeps the row index, so it lands on today's second slot, "今天    14:00-16:00". Third, reopening and confirming straight away gives "今天    12:00-14:00", which shows the picker starts on today's first slot and does not remember the last choice.

The hard part is driving the LoopView wheels. A touch gesture sequence under Robolectric is fragile for a custom wheel. Jumping to a row through some direct position setter would probably skip the selection callback that the dialog relies on to rebuild the time wheel when the day changes, and that rebuild is exactly what the day-switch case tests. So I'll add a small private helper, turn(dialog, wheel, row). It reads the row height through the wheel's itemHeight method, sets the private offset field to row times that height, and calls settle, the same path a finished swipe takes. I still need to confirm that LoopView really has an itemHeight method returning a float, an offset field and a settle method, because ReflectionHelpers only fails at runtime.

Edge cases: the day-switch case relies on today having at least two slots at the fixed time. If the test clock moves, the row arithmetic breaks, and the comment next to the test states that assumption. The label format uses four spaces between the day and the slot, and the assertions must match it exactly. Only the LoopView import is new. Dialog, ShadowDialog, ReflectionHelpers and assertEquals still need a look to confirm they are already imported in this file.